The category rows on the chart screen no longer fit the project's updated item-view and money-formatting APIs, so the view holder has to be brought back in line. Each row should show its amount without a sign and without cents, matching the rest of the chart screens.

Right now `bind` in `CategoryViewHolder` assigns `isChecked` and `value` on `CategoryListItem` as if they were properties. It formats the amount with `formatMoney(..., isCents = true, withSpace = true)`, using `spentValue` when `category.type == 1` and `receivedValue` otherwise. Other code is moving to new call shapes in the same sweep: `formatDate`, `roundToPlaces` and `formatWithSpaces` as extensions, renamed subcomponent builders, and `usesTransparentToolbar` as a function. So this holder is probably out of step too. I need to check what `CategoryListItem` exposes now. I expect it to want `setChecked` and `setValue` calls. I also need to check what `formatMoney` accepts. I'll pass `hideSign = true, hideCents = true` so the rows show a plain whole amount.

The branch on `category.type` stays as it is. I'll keep a single `setValue` call around the `if` expression rather than calling it in both arms. The click-enabled toggle, the hint colour for disabled rows, and the `showValue`/`hideValue` split stay untouched. I'll still grep for other callers that pass `isCents` or `withSpace`.

A test should check three things for an expense category with a fractional `spentValue`: the row text has no cents, it has no minus sign, and the checkbox matches `category.isChecked`.